Server operation names such as "com.telnono.smartseed.UserComment.save" are typed as raw string literals at every call site, across many activities and fragments. A typo silently breaks a request, and renaming an operation means hunting down every copy. Each operation name should be defined in one place.

Right now UserCommentActivity calls service.operateCropBreed with the literal "com.telnono.smartseed.UserComment.save" as the operation name, and the JSON body comes from addCommentApi.toJsonString(). Other screens repeat the same pattern with their own literals. ApplyYearCostActivity and OneBuyActivity both use "ServerApply.add". CropListActivity and CropDetailActivity both use "AppCropDetail.multidel". There are also the praise and continueCommon strings in BuyDetailsActivity. Because the names are duplicated, they can drift apart, and the compiler can't catch a misspelling. I'll gather them as constants on a single HttpAction class in the http package, next to BaseService, and have each caller reference the constant. For this file that constant is ADD_COMMENT.

I'm choosing plain string constants over an enum or dedicated per-operation Retrofit methods. operateCropBreed and getCrops already take a String, so that approach leaves BaseService's signatures alone. Each constant has to hold exactly the string it replaces, since any difference changes what the server receives. Other call sites need the same swap plus the import. A small test that checks each HttpAction value against its expected literal would pin this down.